The certificate tests drive the untrusted-certificate screen twice. One test builds a REST client by hand, posts to the test server, and walks through the validation screen. Another reaches the same screen the way a user would, when a queued agent event meets the certificate. The hand-built test checks the screen's message and details text, but it goes around the agent. The agent-driven test checks only the error flag. I want one agent-driven path that checks the screen's untrusted message and certificate details, whether the user allows or denies, so the coverage matches real use.

RestClientCertificateTest now has a `post()` helper that creates a `RestClient` against the test server's url, sets raw post data, and executes a POST. `untrustedCertificateIsShownAndAllowThenTheRetrySucceeds` uses it to check:
- the response is null and the error reports not-trusted but not expired or hostname;
- the `ValidateCertificateActivity` shows the untrusted message and, after `onDetails`, the certificate subject;
- `onAllow` sets result 1;
- a second post then succeeds.

That test never touches the agent. Only the flow test, `queuedEventMeetingTheCertificateRaisesIssue100`, goes through the agent. It starts from the intent the agent actually launches, but it only asserts `hasNotTrustedError` before calling allow or deny.

I'd rather have one realistic path than two half-covered ones. So I'll delete the hand-built test and its helper, and move the screen assertions into the agent-driven flow. The message check against `R.string.untrusted_msg` and the details check for "CN=test console" after `onDetails(null)` go right after the activity is built from the started intent, before the `allow` branch. That way both allow and deny runs check them.

Some checks disappear with the hand-built test:
- the null response;
- the explicit expired and hostname negatives;
- the explicit retry returning `{"ok":true}`.

I still need to look at what the flow test asserts after `onAllow`. It should show the retried request going through, or I'm losing that guarantee.

With the direct test gone, `assertNull` has no users, so the import goes. `assertFalse`, `Robolectric`, `TextView` and `Intent` may still be needed by the rest of the class. I'll confirm before touching them.

The goal is for the test to pin down three things about the screen the agent opens for an untrusted certificate:
- it shows the untrusted message;
- after details are requested, it exposes the certificate subject;
- it does both regardless of whether the user then allows or denies.